The task-detail screen's container-handling code reads `TaskDetailActivity.DEFAULT_FLAG` into local variables in several places. These values are never used, which clutters the code and implies a dependency that isn't there. The goal is to remove the dead reads without changing how the container behaves.

In `replaceContainerView` and in both branches of `invoke`, each path assigns `TaskDetailActivity.DEFAULT_FLAG` to a local (`i`, `i2`) before touching the container. The code then works on `getBinding().container`: it removes views, sets visibility, or posts a delayed replacement. None of those steps read the local. The same pattern appears in `ClearContainerAction.clearContainer` and in two branches of `TaskDetailClickListener`'s switch, so I'll clean those up together and search the rest of the project for other such reads.

Deleting the assignments is enough. If `DEFAULT_FLAG` is a compile-time constant, reading it has no side effects. It probably is, but I should confirm that it is not a field whose access triggers class initialization that something depends on. If nothing else references it afterwards, it could be removed as well, but that needs a separate check. Behaviour has to stay identical. The null view still clears and hides the container. A non-null view still becomes visible and is swapped in after the 200 ms post. Existing tests for the container transitions should pass unchanged.